FixedSizeList holds one item fewer than its maxSize, because it evicts as soon as its size reaches the limit. A maxSize of 0 also makes it throw. It should keep exactly maxSize items and evict only when it grows past that, so the limit means what its name says.

Right now trimToSize loops while size >= maxSize, removing the head and reporting each eviction through updateItem(null, removed). Once the list reaches maxSize it is already trimmed, so it settles at maxSize - 1. With maxSize 0 the condition still holds after the list is empty, and removeFirst() throws. The class doc also says it evicts as the list grows "to" maxSize, which matches the bug and not the intent. I'll change the test to a strict size > maxSize. A list of maxSize holds all its items, and 0 now just empties the list. Only a negative maxSize still drains the list and throws, and I'll update the comment and the doc to say "past maxSize".

Any caller that has been tuned around the off-by-one probably now keeps one more item, so the places that use maxSize still need a look. Tests should check that adding maxSize items evicts nothing, that the next add evicts exactly the head and reports it via updateItem, and that maxSize 0 leaves an empty list without throwing.